The help center's video tutorial entry has no test. Its existing tests only check that the station's contacts load and show without a second request. Nothing pins down that tapping the video tutorial entry actually lands the user on a page titled "视频教程". If routing or the settings host page broke, users would tap the entry and get nothing, or the wrong page, and no test would catch it. I want a test that taps the entry in the help center and confirms the page that opens shows the "视频教程" title.

The help center tests boot the app against a stub `BackendServer` and drive `HelpCenterActivity` under Robolectric. The existing test checks that the contact list fills from `aboutUs.getMobileInfo()` and takes visible space. The video tutorial entry is the view with id `secondSpinner`. Its click goes through the project's router rather than a plain `startActivity` on the activity, I believe, and the destination is probably hosted in `SettingMainActivity`. So the route only works if `ZRouter` is initialised. Under Robolectric nothing does that for us, so the test has to call `ZRouter.init` with the application.

I also clear `ZRouterManager`'s top activity. A stale activity left over from another test could otherwise be used to launch, and the intent would go somewhere I can't observe. With it cleared, the launch probably falls back to the application context. I can then pull it with `shadowOf(application).getNextStartedActivity()`.

I considered asserting only on that intent's component or extras. That would tie the test to how the route encodes its destination, not to what the user sees. Instead I build `SettingMainActivity` from the captured intent, call `Boot.idle()` so any fragment transactions settle, and check that `Boot.visibleTexts(host)` contains "视频教程". The assertion message dumps the visible texts, so a failure shows what actually appeared.

This needs no production changes, only new imports: `SettingMainActivity`, `ZRouter`, `ZRouterManager`, `RuntimeEnvironment` and the static `shadowOf`. One edge to watch: if the click somehow starts nothing, `opened` is null. Building the host would then fail early rather than pass, which is acceptable.